Tracing an image that contains only background colour, so has no outline, crashes with an IndexOutOfBoundsException instead of returning an empty contour. A plain blank image should trace cleanly and report an empty contour, so callers can handle "nothing found".

The Tracer picks the longest chain by scanning `chains`. `longestChain` starts at -1 and only moves when a chain is found. With no segments, the unconditional `chains.get( longestChain )` is called with -1 and throws. I'm guarding that assignment so `contour` is left alone when no chain was chosen. Tie handling stays the same: the earlier chain wins. The "longest:" println and the smoothing and resampling that follow then run on whatever `contour` already holds. I still need to confirm that `contour` starts as an empty list and not null, and that the later smoothing copes with zero points.

The corner background sampler has a related bound issue. Its second pass reads indices 2..21, but the early return only fires below 20, so a 20- or 21-pixel image would read past its edge. The threshold should be `side+2`. A test should trace a 50x50 blank RGB image and assert that `getContour()` is empty.